Server-provided settings such as the skill-point purchase amount and price are read from a field called `AppBase.sessionTracker`. That name hides what the object actually holds. This makes the UI code misleading to read and maintain. The configuration values should be accessed under a name that describes them.

In this view the constructor fills the quick-points label and the buy button from `AppBase.sessionTracker.buySkillPointsAmount` and `buySkillPointsPrice`. It reads them once, and a comment notes that later changes are not shown until the view is rebuilt. The object clearly carries configured prices and limits, not session tracking. `AppBase.soundManager` has the same problem, since it actually holds the glory holder. I'm renaming the field to `settings` rather than wrapping it with accessors. A rename is the smallest change that fixes the misleading name.

The rename has to reach every reader. That includes the dialogs for rename price, vault rate, challenge level, glory rate, revive, sanction minimum, and the PvP gold count, plus the `AppBase` declaration itself. I also need to update the comment here so it says "settings". Behaviour stays identical: the view still reads the values once at construction. A compile-level check is enough, and I'd also confirm the purchase text and price still render the same values.